In the HTML content builder in CommonUtils, the blog name is copied into a local called `dunno1` before being passed to the template. The name is meaningless, and the copy adds nothing. A reader can't tell what that template argument is. The code should state plainly that the blog name goes into the template, with no change in output.

Right now the method declares `dunno1` and `blogDisplayStyle`. When `blogName` is null it sets `dunno1` to null and the style to "none". Otherwise it sets `dunno1` to `blogName` and the style to "block". In both branches `dunno1` ends up equal to `blogName`, so the variable is just an alias with an unclear name. I'll pass `blogName` directly as that argument to `r.getString(R.string.html_template, ...)`. The branch stays, but it only picks the display style. I'll reword the comment so it says both the blog name and the style go into the template.

A null blog name still reaches the formatter as null, exactly as before, so nothing about null handling changes. The order of the format arguments stays the same. A test should check that the template output for a null and a non-null blog name is identical to the current output, including the "none" and "block" styles.